The layout helper and its layout params use single-letter member names: `g`, `u()`, `r()`, `o()` and `a`. Readers of the callers cannot tell a height from a padding or an inset. The members should carry names that say what they hold, so the bounds arithmetic that uses them can be read and checked.

`LayoutManager` wraps a `ViewGroup`. It keeps a `@JvmField` `g` that starts at the parent's height and is reset to bottom minus top on every layout change. `u()` and `r()` return the top and bottom padding, and `o(index)` forwards to `getChildAt`. `DecoratedLayoutParams` exposes an inset `Rect` as `a`. The behaviour is fine. The problem is that callers such as the `DelegateHolder` bounds methods read as `holder.g - holder.r()`, which says nothing.

I will rename them to `height`, `paddingTop()`, `paddingBottom()`, `getChildAt()` and `decorInsets`. These mirror the `ViewGroup` members they forward to. I will also update the KDoc references. `@JvmField` stays, so the Java callers still read a plain field, and only the field name changes. Every Java and Kotlin user has to follow the new names, including the holder's `e()`, `g()` and `b()` and the test that sets the insets. The existing layout test should still pass unchanged in what it checks, with only the renamed accesses.